The older app's "say" test opens today's hot list (HotDiscussionTodayActivity) and taps the first row by its rank number. It then only checks that the help page shows the title. That proves little. It does not cover opening the help by what the user sees, its title. It also does not cover the help arriving through an intent that has been parceled, as on a device, or the page showing the help's comments and their replies. The test should cover that whole path. It is the J82 check that the politics test currently does with a hand-built help bean.

Today the test waits for "1" to appear in the hot list and for id_tv_top_number to have a height. It then touches that view's parent and takes the next HelpDetailsActivity with Drive.nextOf. That activity gets its intent straight from the launch, without a trip through a Parcel. So if the help bean in the extras did not survive being parceled, the test would not notice. It also only asserts the title, and the help's comments are never scrolled into view.

I will find the row by its title "老街路灯何时修好" with Drive.text, wait until it is shown, and touch it. I will catch the outgoing intent with Drive.nextIntent, filtered on HelpDetailsActivity's class name. I will write that intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR before building the activity from it. Then I will scroll the RecyclerView R.id.list to position 1 and look for the comment "我家门口也不亮" together with a text ending in "已经报修了", the reply. Replies are probably shown with a name prefix, so matching the start of the text would be fragile and endsWith is the safer check. Position 2 should then show "希望尽快修好". I am going through the real hot list rather than calling goHelperDetail with a bean from Gson, because tapping the row is how users reach the page.

The politics test already does this same parceled-intent check with a made-up bean. Once this test covers it end to end, I will drop that block and trim J82's "help's page with its comments" from that test's header. The served hot-list data probably needs this help, with these comments and replies, and that still needs a look.